Several test classes refer to the cell-format type by its fully qualified name, `R.ModelBounds`, in the middle of test bodies. Other types from the same package are imported. The tests should use the plain `ModelBounds` name so they read consistently and the test code stays tidy.

In this pivot field test, one method writes `R.ModelBounds b = m.getCellFormat(1, 0, 3, 0)` before setting a custom date format. The same class already imports `R.RangeRef2`, `R.Sheet` and `R.Workbook2`, so the qualified name stands out. The same pattern shows up in the entry-selection, xlsx colour and pivot grouping tests. The fix is to add an explicit `import R.ModelBounds` next to the other single-type imports and use the short name at each use site.

I am choosing a single-type import over `import R.*` to match the explicit imports already there. I also need to check that `pivot.*` does not bring in another class called `ModelBounds`. A single-type import would win over the on-demand one anyway, but a clash would be confusing. Behaviour does not change, so no new test is needed. The existing tests only need to compile and pass as before.